The fragment pager adapter in IndicatorViewPager has no way to return the fragment a page is showing. Code that hosts tabbed fragments needs to reach the fragment on screen, or the one at a given tab, for example to refresh it or pass data to it. Today it must guess fragment tags or keep its own references, and those go stale when the pager destroys and recreates pages.

IndicatorFragmentPagerAdapter wraps an inner FragmentStatePagerAdapter. That inner adapter forwards getCount to the outer abstract class and hands out fragments, but it never records which fragment objects it built. The state adapter removes fragments when pages scroll out of range and creates new instances when they come back. Because of that, a reference a caller saved earlier can point to a dead fragment, and looking fragments up by tag in the FragmentManager is fragile with this adapter. The adapter is the only place that knows reliably which instance sits at which position.

My plan is to override three callbacks in the inner adapter. instantiateItem puts the fragment returned by super into a SparseArray keyed by position. destroyItem removes that entry before delegating to super. setPrimaryItem keeps the object it receives as the current fragment. Then two accessors go on the outer class: getCurrentFragment, and a lookup by position that returns null when the pager holds nothing at that position.

Two edge cases matter. The current fragment is null until the pager calls setPrimaryItem. The lookup returns null for positions that were destroyed or never created. Tests should cover three things: a page is present after instantiation, it is absent after destroyItem, and the current fragment follows the selected page. The data-binding and bean changes in other files are unrelated to this.